Several routines in the HDF file I/O class give wrong or missing results. Values meant to be stored as doubles lose precision. The query for all distinct values of an attribute always returns null. Trend analysis data is misaligned or partly zero whenever leading rows are skipped. Reading IDs returns only the first one. Adding several attributes while renaming a dataset fails after the first attribute. Each of these should do what its name promises: keep double precision, list the distinct attribute values across the file, return correctly aligned trend data, read every ID, and apply every attribute to the renamed dataset.

The class defines `dtypeDouble` as a float datatype of size 4, so anything written through it is really a single-precision float. The dataset creation near the channel-data path also uses `dtypeFloat` (size -1, the native float), even though `channelData` is probably a double array, given how callers pass double values in. I want a real 8-byte float type for `dtypeDouble` and that dataset written with it. Otherwise values such as 0.1 or large depths lose digits on disk. I keep `dtypeFloat` as it is, because other writers rely on it. A round-trip test should use a value that a float cannot represent exactly. A value like 2.5 would pass either way.

The attribute-values method opens the file, gets the root group, closes everything and then returns null. It never looks at anything. The class already has `getAllNodes(root, true)` and `getAttributeValue(hObj, Attribute)`, so I walk every node under root, skip nodes where the attribute is absent (null), and collect each value once into `values`, which I return. Deduplicating with `contains` on a list is quadratic, but attribute counts are small, and a list keeps the order of first appearance, which a set would not promise. A test should show that the same value seen on two nodes appears once, and that nodes without the attribute add nothing.

The trend reader sets `startingIndex = k` after skipping leading entries. It then loops while `k < datasetLength - startingIndex` and writes `dest[k]`. That leaves the first `startingIndex` slots of `dest` at zero and drops the last `startingIndex` source values. The loop has to run to `datasetLength` and write at `k - startingIndex`. The flattened trace has the same mistake. It copies from offset 0, so it includes the skipped rows and cuts off the tail. The copied length is `datasetNum * (datasetLength - startingIndex)`, which implies each index holds `datasetNum` values in sequence, so the source offset should be `datasetNum * startingIndex`. This relies on that layout, and I still need to check it against how `dataTable`'s selected dims are set. When `startingIndex` is 0, both versions behave the same, which is probably why nobody noticed.

In the ID reader, `selID[0]` is hard-coded to 1, so the selection covers a single row even though `numItems` is already known. Setting the selection to `numItems`, with the start still at 0, returns them all. A test with two or more IDs should check the full array.

Both overloads of `addAttributeAndRenameDataset` call `addAttributeStringAndRenameDataset` once per key and pass the original `nodePath` each time. The first call renames the node, so every later call looks up a path that no longer exists. After each call I rebuild the path from the parent part of `nodePath` plus `newName`. If `newName` equals the old name, the rebuilt path is unchanged, so that case is harmless. A test should add at least two attributes and confirm that both are on the renamed node.

Separately, the uid check in the extension class calls `toString()` on a `String[]`. That always fails numeric parsing, so it needs to read the first element instead. I am adding test classes that build a small project file with wells, wellbores and logs, and they should cover each of these paths directly.